Fetching category transactions fails when several session cookies are present: the request carries only the last cookie, so the server may reject it. When the request itself throws, the task can also crash in its completion handling instead of reporting a readable error. Every cookie should be sent, and failures should reach the callback without a crash.

Right now the loop over CookieStore2.cookies assigns rather than appends, so cookieList holds just the last cookie followed by a semicolon. Any earlier cookie, possibly the session one, never reaches the server, and that probably explains the failed category requests. The fix is to append each cookie so the header carries all of them. Another thing is the completion path. When categories is null, it calls callback.onError with this.response.getStatusCode(). If the request threw, the catch block only sets failed, and response is probably still null at that point. Reading the status code then throws a NullPointerException.

I'll add a requestThrew flag and set it in the catch block next to failed. When categories is null, I call onError only if response is non-null or requestThrew is set. I use the status code when a response exists, and the generic "An error has occured, try again later" text when it doesn't. If neither holds, no callback fires; I'm leaving that case alone here. Tests should check that the cookie header joins all cookies, that a thrown request produces the generic error without crashing, and that a bad response reports its status code.